Associating ECN devices currently assumes the first device in the request is a generic device config when it copies that device's model into the result, so any other config kind can fail. The result should take the first device's model whatever the config kind, without runtime casts.

Today, after a successful call, the association result gets `hostUuid` from `config.gatewayUuid`. Its `model` comes from `config.devices[0]`, which is cast to `NDEcnGenericDeviceAssociationConfig`. If the first entry is a different config kind, that cast throws and the success emission is never reached. The gateway association helper has the same habit: it casts `response.body` to `NDDeviceAssociationResult?` before reading `uuid` to call `syncGatewaySetting`. The way forward is probably for the types to carry what is needed. The device config element type would expose `model`, and the gateway response body would already be typed, so both reads happen directly. I prefer that to a safe cast with a fallback, which would quietly drop the model or skip the settings sync.

Dropping the cast also makes the import of `NDEcnGenericDeviceAssociationConfig` unused, so it goes. The same applies to the v1 result import in the gateway helper. I still need to confirm that every device config variant really provides `model`. An empty `devices` list still fails on index 0, and this change leaves that as it is. Tests should check that a non-generic first device still puts its model in the result. They should also check that a gateway response with a `uuid` still triggers `syncGatewaySetting`.